Skin and number-size codes are bare integers, 1 to 3, repeated in the preferences store's defaults and in the settings dialog. If the store and the dialog drift apart, saved settings get misread. The codes should come from one shared definition so they stay consistent and readable.

Today AppStateStore's getSkin falls back to 2 and getNumberSize falls back to 2. Only the comments say these mean "colored" and "medium". SettingsDialogFragment maps its radio buttons to 1, 2 and 3 and back again through its own literals. The class comment already warns that the stored codes must stay in step with that dialog, but nothing enforces it. Changing one side silently breaks the other, and then the dialog's setSkin or setNumberSize probably hits its default branch. I'll define named constants in a Skins class under the skins package, then point both the store defaults and the dialog's switches at them. The constants must be compile-time constants so they still work as case labels.

I keep the numeric values the same, so preferences already saved on devices still decode the same way. Nothing is migrated. The same cleanup fits the bare board-size and complexity defaults, 3 and 4, in GameActivity and NewGameDialogFragment, which can move to shared game constants. A test should pin down that the defaults are still colored and medium, and that each constant survives a round trip through the dialog's set and get.